This web view class marks two methods with a bare API level of 14 in their target-API annotations, and the font-size method's runtime version check compares against 14 as well. Readers have to remember which Android release that number means. The cookie loop also uses misleading local names: the list is called "usageIdentity" and the built cookie string is called "setThis", although they hold a section's cookies and a single cookie. The class should read clearly and behave exactly as it does now.

Today `setupWebView` and `applyFontSize` both carry `@TargetApi(14)`. Inside `applyFontSize`, `Build.VERSION.SDK_INT >= 14` decides between `setTextZoom` and the older path that only offers discrete sizes. The value 14 is the constant `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. Using the named constant in the two annotations and in the comparison keeps the same numeric threshold, so `>=` still sends API 14 and above to `setTextZoom`. The comment in that method already says "API 14+", which still matches. `Build` is already referenced in this file, so nothing new needs importing.

In the cookie loop over `flipboardManager.getUser().accounts.values()`, the value of `section.getCookies()` is stored in `usageIdentity`. That name suggests a usage identity rather than a list of cookies, so I'm renaming it `cookies`. The formatted `name=value; domain=...` string goes from `setThis` to `cookie`. The null check on the list, the skip of items with a null `domain`, and the `setCookie(usageItem.domain, cookie)` call all stay as they are. The sync that runs once per section returning a list, even an empty one, also sits outside the renamed lines and is untouched. I'm leaving `usageItem` alone because it matches its type `UsageSectionItem` and still reads fine.

I'm deliberately not fixing the oddities the doc comments point out, such as the behaviour when setup throws or the exact-match limitation of the discrete sizes. This is a readability change and nothing else. A test only needs to confirm that behaviour is unchanged. On API 14 and above the text zoom should still be `BASE * font_size / 100` with integer division. Cookies should still be set only for items that have a domain, with the same string format as before.